Several web-view screens (ProductReportActivity, MainNewActivity, and the Contact, News and Feature fragments) still cast every findView result to SlideWebView, SmartRefreshLayout or TitleBarView, even though other findView calls nearby assign without casts. The casts and the imports kept only for them add noise and lint warnings. The payment handler also copies the parsed PayOrder into a second final variable for no reason. These spots should read like the rest of the code base, with no change in behaviour.

In ProductReportActivity.initView the web view, title bar and refresh layout are fetched with findView and then cast to SlideWebView, TitleBarView and SmartRefreshLayout. Elsewhere in the same code base, for example menubutton and scan_button in MainNewActivity, findView is assigned straight to typed fields with no cast. So findView probably infers its return type from the target, which makes these casts redundant. The import for SlideWebView, and in most places the one for SmartRefreshLayout, seem to exist only for those casts.

I will drop the casts and assign directly, as the other calls do. I will do the same for the matching lines in MainNewActivity and in ContactFragment, NewsFragment and FeatureFragment, and remove the imports that go unused as a result. Before removing an import I need to check the rest of each file. TitleBarView stays imported in ProductReportActivity, probably because the barView field's declaration still uses it. The SmartRefreshLayout import can go there, since RefreshLayout and OnRefreshListener come from their own imports. One behaviour point: a wrong view type used to fail at the cast and will now fail at the inferred assignment, which is the same ClassCastException at the same place.

In the pay path, the order parsed from jsonStr is stored in payOrder and then copied into finalPayOrder only so the Runnable can capture it. Declaring payOrder final at the point of parsing does the same job with one variable. The intent still gets the same payOrder and valueCode extras and starts PayViewActivity with requestCodeJcPay. There is no new logic to test. A build plus a quick check that each screen inflates and the pay screen opens is enough.